GET requests whose parameter values contain spaces, ampersands, equals signs or non-ASCII text such as Chinese names build a broken URL. The request fails or the server reads the wrong parameters. Values should reach the server exactly as given.

Right now generateURL appends each value raw, as "" + params.get(key1), between key= and & separators after HOST + BizCode + "?". A value like "王 & 李=1" has a few problems. The space makes the URI invalid. The & starts a bogus new parameter. The = splits the value again. The cause is plain concatenation without percent-encoding. I'll run each value through URLEncoder.encode with "UTF-8" before appending it. This matches the charset the server probably expects and also fixes the Chinese text. Keys are fixed identifiers, so I leave them alone.

encode declares UnsupportedEncodingException, so generateURL has to declare it too. Its callers, probably executeHttpGet, need a look to make sure they propagate or handle it. The multi-parameter loop is where the values are built. The single-parameter branch probably needs the same treatment, and I should check it. A test should send a GET with NICK_NAME "王 & 李=1" plus a second param. It should assert that the request actually reaches the server, which answers "签名失败", instead of failing while building its URL.